The company-binding screens each hard-code their own magic values: 99 marks the base-class flag that says a response should be ignored, and the "no company id" marker is 0 in most screens but -1 in the BindCompanyInfos22Activity screen. These scattered literals are hard to read and have drifted apart. All these screens should share one named meaning for each value, so that they behave alike.

In this activity, onCreate copies CompanyID from the intent only when it differs from -1, using -1 as the default. The add-company click calls joinCompany only when companyID is non-null and not -1. sucCess returns early when mFlag is 99 or data is null. Sibling activities use 0 as the missing-id marker, and every screen repeats 99. The fix is to name both values once, in the shared base as COMPANY_ID and INVALID_TOKEN (and SERVER_ID for the server screens), and use those names everywhere. I could have just swapped in a local constant per file, but that would keep the -1/0 drift alive.

The catch is that this screen's behavior changes. The comment in BindCompanyInfos32Activity says a missing extra gives 0, which equals COMPANY_ID, so COMPANY_ID is 0. After the switch, an intent carrying id 0 here counts as absent. The old -1 comment above the check becomes stale and needs rewording. A test should pin three things. A missing or 0 CompanyID sends no join request. A real id sends joinCompany. mFlag equal to INVALID_TOKEN still skips handling. The other bind activities, and any files not yet checked, still need a look for leftover 99 or 0 literals.